Three bugs in the game logic need fixing. When several creatures are sent to slots, their targets probably end up tied to one shared point, so they can drift to the same spot. The shot-measuring hint loop is meant to skip shot types 8 and 2 but measures every shot. In `chooseShotParams`, the shot style is wrong for most phase values, and phase 0 wrongly gets style 4. Each creature should keep its own target, the two shot types should be skipped, and the style should follow the phase flags.

Today the slot-assignment code stores whatever `computeSlot` returns straight into `creatures[i].target`. It does this once with `point` and twice with `hero.getRestPosition()`. If `computeSlot` hands back a reused object, which seems likely, every creature that gets a target this way ends up holding the same reference. A later call then moves all of their targets at once, and `angleBetween` is computed against a point that does not stay put. So I copy the value into each creature's own `target` with `assign` instead of replacing the reference. That means `target` must already be non-null for every creature when these branches run, and that still needs a look. I keep the angle computation right after, so it uses the copied value.

In the hint loop, `bArr[i] != 8 || bArr[i] != 2` is always true, so `measureShot` and the height adjustment run for shot types 8 and 2 as well. The intent is clearly to exclude both, so the condition needs `&&`.

In `chooseShotParams`, `(phase | 4) == 4` holds only when phase is 0 or 4. The same pattern holds for 8 and 0x10, so most phases with those bits set fall through, and phase 0 is treated as style 4. These are meant to be bit tests, so I switch them to `&`. The existing order stays: bit 4 wins over 8, and 8 wins over 16. When none of those bits is set, the default of 16 applies.

Tests should pin down a few things. Two creatures assigned in turn must keep distinct target values. Shot types 8 and 2 must not be measured. Phase 0 must yield style 16, phase 8 style 8, and phase 12 style 4.